The XSL-FO output goes wrong in three places. First, when a page defines an "any" format along with odd or even formats, the odd and even masters are never picked. Second, column widths in tables get mixed up when a cell's table has no id, or when it shares an id with a nested table. Third, cell widths written as percentages, such as "50%", are not recognised as percentages. The writer should choose the right page master for each page, map columns to their own table, and treat percentage widths as relative.

In the repeatable page-master alternatives, the writer emits conditional-page-master-reference entries in order: last page, then page-position "any", then odd, then even. A formatter takes the first alternative whose conditions match. An "any" entry placed before odd and even therefore shadows them, so those formats never apply. I will move the "any" entry after the odd and even entries so it becomes the fallback. I will check the code after these three entries to make sure nothing there depends on their order.

When the writer gathers COL elements for a cell's table, it keeps only columns whose nearest enclosing table is that table. Today it decides this by comparing the ids with StringHelper.equalsWithComparison, using an unclear mode value of 2 + 1. Ids are not a reliable identity. Tables often have no id, and two such tables, such as an outer table and its nested table, can then be treated as the same, so nested columns shift the positions. Comparing the colset and columns objects directly gives the real "same table" meaning.

The percent check uses StringHelper.startsWith(cell.getWidth(), "%"). A width like "50%" ends with the sign, so that test fails for it. I will use endsWith instead. One edge case: the StringHelper call may have tolerated a null width, while calling endsWith on the value does not. I still need to confirm that getWidth cannot be null on this branch.

Tests should cover three things. A page with any, odd and even formats should list the "any" alternative last. Two nested tables without ids should each get their own columns. A "30%" cell width should follow the percentage path.